The utility classes carry leftover naming and style noise that makes them harder to read and maintain. Examples: a private network helper carries a meaningless "2" suffix, the logout flag is called `xFromLogout`, a regex string is named `pattern1`, and a JsonUtil log tag ends in a single letter. There are also redundant casts, a static constant reached through an instance, and temporary variables that are returned straight away. This should be cleaned up so names say what they mean and the code reads plainly. Behaviour must not change, and callers and tests must keep compiling.

The CommonUtils helpers work, but several spots read badly. `getNetworkName` switches on a private `getNetworkType2`, and nothing shows why the "2" is there. The email check compiles a string named `pattern1` into a `Pattern` named `pattern`, which is confusing. The notification builder reads `NOTIFICATION_SERVICE` through the `context` instance instead of through `Context`. `resetPageJump` sets `AppHelper.xFromLogout`, and the "x" prefix is unclear. The installed-package loop casts `packlist.get(i)` to `PackageInfo`, which is probably redundant since the list looks typed. None of this is a bug. It is friction for whoever reads the code next.

I want to keep the work to renames and removals that the compiler can verify. `getNetworkType2` is private, so renaming it to `getNetworkType` only affects this file. I still need to confirm that no other overload of that name in the class would clash. The regex string becomes `regex`, and the pattern text itself stays exactly the same, so email validation is unchanged. I also leave the null-email path alone: it throws inside the try and counts as invalid. Moving to `Context.NOTIFICATION_SERVICE` is the same constant, reached statically.

The flag rename is the one change that crosses files. `AppHelper.xFromLogout` becomes `fromLogout`, which means updating the declaration in AppHelper and the MemberFragmentTest setup and assertions. I should search the whole project for any other reader of the flag, probably in the login flow, since a missed reference fails to compile. I will make the same kind of cleanup in the sibling utilities. Parameters named `str` become `data` or `text`. Temporaries that are returned at once get inlined in SignUtil, NumberUtils, PriceFormatUtils and JsonUtil. The `(String) null` cast in `addToBackStack` goes away. JsonUtil's `TAG` gets the full class name, which changes the log tag text but nothing functional. I would only drop that cast after checking it does not resolve an overload, because only one `addToBackStack(String)` is used.

The existing MemberFragmentTest cases should keep passing once they refer to `fromLogout`. They already pin down that the flag is set and `LoginActivity` opens, both on the user-info click and after a password-change event. Good extra checks are that `isEmail`-style validation still accepts and rejects the same samples, and that `getNetworkName` still maps Wi-Fi to "Wi-Fi".